The big-data prediction view in the match analysis screen does not build. Several names it uses do not exist in the rest of the project: the popup import and its builder calls, the price helper on PlanBuyHelper, the login event class, and a number of view-binding fields for the handicap win/draw/lose row, the handicap win/lose explanation and the over/under row. The Rx schedulers it needs are not imported either. The view should compile against the project as it stands and keep behaving as intended: prices shown, the purchase popup opening, rows filled or hidden, and login refreshing an unlocked plan.

BigDataPredictionView holds the prediction rows, the price area and the purchase flow for a plan. Right now it names things that nothing else in the project defines. It imports com.lxj.xpopup.a_2, which is an unclear name, yet it calls XPopup.get(activity) and then .c(buyPopup).p(). PopSameOddsView is being moved to the XPopup import and its readable builder methods such as atView, popupPosition, asCustom and show, so the buy popup here should be built with asCustom(buyPopup).show(). The two price calls go to PlanBuyHelper.bindPrice, but the helper offers showPrice with the same argument list, so only the name changes. The login handler takes a LoginEvent, while the event the app posts after a login is probably LoginSuccessEvent. If I left the old type, the handler would not compile. And if it compiled against some other class, it would never fire, and a plan unlocked by logging in would not refresh.

The binding fields cause the most errors. The code expects descriptive ids such as rqWdlLayout, rqWdlTitleText, rqWinLoseExplainText, bigGoalsTextView, bigSmallLayout and bigSmallResultImage. The generated binding probably exposes relativeLayout50, textView40, textView63, predictItemTextView43, linearLayout6 and imageView5, because those are the ids in the layout. I could rename the XML ids to the descriptive names instead. But the layout may be used in other places, so renaming it is riskier than pointing this class at the ids that exist.

Each mapping must land on the right view. The handicap win/draw/lose row hides relativeLayout50 and imageView51 together when contentInfo is null, and its title goes to textView40. The handicap win/lose explanation, or the "no recommendation" string, goes to textView63. The over/under cells pair predictItemTextView43 (over, "大") with predictItemTextView64 (under, "小"). Both cells get hostRq as their value, while the hook and the checked state go to only one cell, chosen by "大" or "小", so the over cell has to be predictItemTextView43 and not some other PredictItemTextView. In bindBigSmallRow the container is linearLayout6 and the result image is imageView5. That image is hidden when there is no content, shown otherwise, and set to the deal or lose drawable for hitStatus "1" or "2". Any other status leaves the image visible with whatever it held before. I keep that behaviour as it is.

The same kind of mismatch exists in other places, and those have to be fixed together with this one. ModelDataFragment refers to its top binding through single-letter fields like f, o and l, which need the real ids. PopSameOddsView has the XPopup import, method names and listener names to fix. PredictItemTextView has no setValue, setShowHook or setChecked today, and this class calls all three, so it needs those methods before this file builds. The file also needs the AndroidSchedulers and Schedulers imports. It probably uses subscribeOn and observeOn in parts I am not changing, so I should check those call sites.

I am not changing any logic. The guard in onLoginEvent that returns when orderId is empty stays, and so do the "1","0","1" price arguments and the pay click handlers.

The first check is that the module compiles. After that, a test should cover these cases. When contentInfo is null, the handicap win/draw/lose and over/under rows are hidden. An "大" recommendation puts the hook on the over cell, and a "大" result shades it. hitStatus "1" and "2" choose the deal and lose images. The pay button opens the purchase popup. A LoginSuccessEvent posted while orderId is empty changes nothing.